The show-count options builder in ShowCountOptions walks its 1-to-99 range with a hand-written iterator loop and a cast to an iterator type. That is noisy and harder to read than it needs to be. It should read as a plain loop over the range, with the produced options unchanged.

Right now the method seeds a mutable map with the "-1" hide entry and the "0" showing entry. It then gets an iterator from an IntRange of 1 to 99, casts it to IntIterator and calls nextInt to add each number as both key and value. The comment states the result: insertion order -1, 0, 1 through 99, which is 101 entries. The cast and explicit iterator are the only reason java.util.Iterator and kotlin.collections.IntIterator are imported. I can replace the loop with an enhanced for over the IntRange, which is Iterable, unboxing each element to int. Both imports then become unused and go away.

I keep IntRange rather than switching to a counted int loop. That keeps the inclusive bounds spelled exactly as the comment describes and leaves the map-building calls alone. Boxing per element is negligible for 99 items. A test should pin the size at 101, the key order -1, 0, "1" through "99", and matching key and value for the numeric entries.